Several data-binding classes, including the vacancy list item binding, compare variable ids against hard-coded integers such as 25 and 63 and pass those same numbers to notifyPropertyChanged. These values silently go wrong whenever the set of binding variables is regenerated with a different numbering, so items stop binding and property notifications hit the wrong listeners. The bindings should follow the project's generated variable ids. Their click handler should also match the current name of the click callback interface method.

Right now setVariable in the vacancy list item binding treats 25 as the item variable and 63 as the view model. setItem and setViewModel notify with those same literals. The value is correct only while the generated id table keeps that numbering. Adding a variable anywhere in the module can shift the ids. Then setVariable returns false for a real item, or notifyPropertyChanged fires for an unrelated property. The fix is to compare against BR.item and BR.viewModel from com.velsazo.fontys.BR and notify with those constants. I considered keeping the literals and adding a comment naming the variable, but that still breaks on renumbering. Only the BR constants keep the binding correct across builds.

The click listener interface this class implements probably now calls onViewClick rather than onCallbackClick. I need to rename the override, or the @Override annotation will not compile. The body stays as it is: it reads mItem and mViewModel and guards on a non-null view model. The same renumbering and rename applies to the dashboard news and card bindings, the event item, the talent detail and the talent wizard preferences bindings, and probably other binding classes that still need a look. A test should pin down three things. setVariable with BR.item and BR.viewModel sets the fields and returns true. An unknown id returns false. A click with no view model does nothing.